When a user picks members for a new or planned meeting and then opens the attendee list, the list does not show them properly. Members that come back from the server for a planned meeting lack the letter the list groups by, and picks made on the plan screen lose it too. Separately, a planned meeting's detail screen does not show the start time the user chose. Attendee lists should show every picked member, grouped by letter, and a plan's detail should show the start time exactly as picked, to the second. Both need regression tests.

Today the meeting jobs tests cover planning a meeting with an agenda and opening its admin detail, but nothing covers picking members or opening the attendee list. The plan test also finds its meeting inline: it calls getPlanMeetings for the plan screen's user, scans the result for the theme "季度规划", waits on a one-slot array, and reads the seqid. A second test needs the same lookup, so I am pulling it into a static helper, planned(plan, theme), that does the same work for any theme. The existing test then reads the seqid from that helper.

The attendee list sorts its users with MeetingUserComparator, which groups them by first letter. Members picked on the plan screen are turned into HxMeetingUser with name, phone and avatar, but the picked contact's first letter is not copied. Members loaded back from the server for a plan's detail probably never carry a letter at all. So the comparator and grouping get nulls, and the list probably breaks or drops rows. I plan two fixes. PlanMeetingActivity copies the picked contact's first letter. AttendMemberActivity fills in any missing letter from the username through PinyinHelper, with "#" as the fallback. I chose the second fix because it is the only place that sees server data, and fixing it there covers every screen that opens the list. It fills the letter only when it is null, so letters a caller already set are left alone.

The start time has a separate cause. PlanMeetingActivity formats the start time with DateUtils.DEFAULT_FORMAT before sending it, and the detail then shows something other than what the user picked. I am switching it to DateUtils.PATTERN_DATETIME. My test expectation is that the detail's tv_time_start equals the plan screen's tv_time_start text with ":00" appended. That rests on the detail showing seconds and the picker showing minutes, which I should confirm against both layouts' formatting before relying on it.

For setup I need a user with a real group of two. The helper withDuoPicked registers Zoe with a fresh phone number from System.nanoTime and logs her in to get her id. It then registers Yan, opens the wanted screen from his meeting tab, and creates group "Duo" with Zoe through the chat manager. It waits until getGroupMembers reports two members. Next it taps rlay_member and opens CallMemberSelectActivity. It takes the second fragment, the group tab, waits for its view and for the GroupAdapter to list Duo, then finds Duo's row by id rather than by position, since other groups may come first. It clicks that row, completes, feeds the result back, and asserts tv_member_num reads "2人". The helper is generic over the activity type, so CreateMeetingActivity and PlanMeetingActivity share it.

A second helper, membersListed, taps the member row on any screen. It opens the AttendMemberActivity that the tap starts, lays out its recycler view, and returns the child count. A count is a weak check, but it fails if the letter grouping breaks rendering. It also counts only laid-out children, which is enough for two members.

The tests pin down two things. First, members picked for a new meeting list as two rows. Second, a plan created with theme "排期" and the duo shows its title, "2人" in tv_num, the picked start time plus seconds, and two listed members. The detail loads asynchronously, so the test waits on title and count together before asserting.